The off-exchange type definitions request message calls helpers on the protobuf-lite base class through short names whose meaning is unclear (xa0, ya0, Da0, Ea0), and builds its message info by constructing the runtime's RawMessageInfo type directly. This probably does not line up with the runtime API we build against, and it makes the class hard to read. The class should use the runtime's ordinary parsing and message-info entry points. Its builder marker should also come from the shared marker package that the other message classes are moving to, so all generated messages follow one pattern.

Right now the stream-based parseFrom overloads, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.xa0 and ya0. The two parseDelimitedFrom overloads go through Da0 and Ea0. In dynamicMethod, the BUILD_MESSAGE_INFO case returns a RawMessageInfo built directly from DEFAULT_INSTANCE, an info string and a null objects array. The Builder has a public constructor that takes a BuilderMarker from a support package and ignores it. That constructor exists only so NEW_BUILDER can call new Builder(null).

The unclear static names are the core problem. The base class already offers protected static parseFrom and parseDelimitedFrom overloads that take the default instance plus an InputStream, with an optional extension registry, so I want to call those by name. For message info, GeneratedMessageLite provides a protected static newMessageInfo with the same three arguments. I prefer that to constructing RawMessageInfo directly, because the concrete info type is probably not meant to be reached from outside the runtime package. Going through newMessageInfo also lets me drop the RawMessageInfo import. The arguments stay exactly as they are, so the schema the runtime sees does not change.

I could have left the builder marker alone, but the sibling message classes are being aligned on a single marker type in the markers package. Swapping BuilderMarker for ConstructorMarker keeps this class consistent with them. One edge case: new Builder(null) resolves only because there is exactly one single-argument reference-typed constructor. After the swap that is still true, since the constructor simply takes the new type and chains to this(). If the markers type does not exist yet, it has to be added. Whether anything still imports support.BuilderMarker needs a look before I delete it.

Other parts of the codebase follow the same pattern and need the same treatment. Snapshot, for example, also calls the CodedInputStream parse helpers, N90 and O90 where createBuilder belongs, and L70 where getParserForType belongs. The remaining overloads in this class, such as ByteString and ByteBuffer, probably already call a clearly named path. I should still check them, and the GET_PARSER branch, so that no unclear helper names are left.

A test should round-trip the default instance through parseFrom(InputStream) and parseDelimitedFrom(InputStream), each with and without an extension registry, and confirm they yield an equal message. For delimited parsing it should also confirm that a second message written to the same stream is still read correctly. It should also check that newBuilder, which goes through NEW_BUILDER and the marker constructor, returns a usable Builder. Finally, building the default instance's message info must not throw, since serialising and parsing depend on it.